Several UI content classes, VideoListContent among them, hold their coroutine scope under an opaque type, se.a0_2. A reader cannot tell what the scope field is. The scope field and constructor parameter should be declared as the real kotlinx.coroutines.CoroutineScope, so the code is readable and stays consistent with its sibling classes.

VideoListContent stores the scope it receives in a public final field named scope, typed se.a0_2, and its constructor takes that same type. The parameter is already called coroutineScope, and the field is meant to be used for launching work. The type name gives no hint of that, so the declaration and the intent disagree. The sibling classes that carry a scope need the same retyping: UserListContent2, ChatMessageRow, ChatItemContent, UserListItems, UserSyncEffect and DeleteChatAction. In ChatItemContent, the composer.h cast on scopeOrGroups changes along with it.

I am changing the declared types only. I leave field names, the constructor order and the rest of the constructor (items, selectedItem, onItemClick, listState, index, itemLabels) as they are, so nothing about the data flow moves. I use the fully qualified name here rather than an import, which matches how UserListContent2 writes it.

One thing still needs checking. Every caller that builds a VideoListContent must pass a value whose static type fits CoroutineScope, and any reader of .scope that expects se.a0_2 has to be updated too, or the build fails. The test I want is simply a compile of the project, plus a check that the scope a caller passes in is the same object stored in the field and used later.